The view code across the app passes bare numbers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. Readers have to know the Android values or depend on nearby comments such as "8 is GONE, 0 is VISIBLE" to follow the show/hide logic in renderers, list items and avatar views. The visibility calls should state their intent by name, with identical runtime behaviour, so that the logic is easy to read and review.

In CardRenderer the bind logic hides or shows the scroll view, body text, image, primary button and secondary button by calling setVisibility with 0 or 8. The conditions are readable. Body text must be non-null. The image needs either imageUrl or imageData. The secondary button needs both an action and a button. Only the integer arguments hide what each branch does, which is why a comment had to spell out the mapping. Other files do the same thing: ModalRenderer, the driver button items, the selectable item classes, ViewVisibilityRunnable, UserAvatarView, a Kotlin row class, and ProgressRatingBinder, which uses 4.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework's own constants with the same values, so behaviour can't change. A local helper such as a setShown(boolean) wrapper would also work, but it adds a layer and is a less literal translation. Named constants are the smallest change. The one case to watch is ProgressRatingBinder. Its hidden state is INVISIBLE, not GONE, because the TimeLine must keep its layout space. I map 4 to View.INVISIBLE and take the number out of that comment. The CardRenderer comment about "8 is GONE, 0 is VISIBLE" no longer adds much and could be trimmed. In UserAvatarView the local int that holds the visibility is set from the constants as well.

Any file that doesn't already import android.view.View needs the import, as the driver button items and ProgressRatingBinder do. The other files probably have it already through their View usage, but they still need a check. No new tests are needed. The existing visibility tests should pass unchanged, and any test asserting on the raw numbers stays valid because the values are the same.